The card tab fragment still imports `SmartUtil` from the old `com.scwang.smartrefresh.layout` package. It also configures its Fresco drawee views through unclear single-letter builder calls. Neither matches the refresh library and Fresco API the project now uses, so the code does not build cleanly or read clearly. It should compile against the current packages and keep the same placeholder and image-listener behaviour.

The fragment uses `SmartUtil` from `com.scwang.smartrefresh.layout.util`. Other activities and adapters are moving to `com.scwang.smart.refresh.layout`, so this import has to follow. Keeping one file on the old package would probably leave a dangling reference once the dependency switches. On the Fresco side, `GenericDraweeHierarchyBuilder(res).b(...)` and `newDraweeControllerBuilder().a(...)` have unclear names. From their arguments, one takes a drawable resource and the other takes a `DebugImageListener`, so they most likely act as the placeholder setter and the controller-listener setter.

I'll replace them with `setPlaceholderImage` and `setControllerListener`, the same calls the sibling activities use. I'm not adding wrappers or aliases, because the public builder methods already say exactly what is meant. Behaviour stays the same: `icon_function_default` is still the placeholder, and the debug listener is still attached only when `e.cover` is non-empty. Any other file still on the old package or the single-letter calls needs a look too. A build plus a quick check that card icons show the placeholder before the cover image loads is enough to pin this down.